The app needs to download files in the background, such as update packages or media, and other parts of the code are starting to rely on the FileDownloader library. Right now it is never initialized at app startup, so downloads cannot be started reliably. It should be ready as soon as the app launches.

BaseApplication.onCreate currently calls super.onCreate, stores the application context and registers the activity lifecycle callbacks. It never prepares the FileDownloader library. That library expects a one-time setup with an application context before any download task is created. Without it, the new download code elsewhere would probably fail or behave unpredictably on its first use. The right place is the Application's onCreate, right after applicationContext is assigned. That way it runs once per process, before any activity starts a download. I am not initializing lazily at each call site because that would spread setup across screens and risk racing.

Passing `this` gives the library the application context, not an activity, so it does not hold on to a short-lived context. The callers that actually start downloads, and the Gradle dependency for the library, still need to be in place. I also need to check whether any other process or service entry point needs the same setup. A check should confirm that a download can be started from an activity right after a cold launch without further initialization.